On the message-remind screen, the three selection indicators in the binding class are called ivBadge, ivArrow and ivDot. Those names describe shapes, not which message type each one marks. Inside the binding, the values for selectedType are named as if they were reply counts and "less than" checks, when they are really equality checks against 0, 1 and 2. Anyone reading the code or writing tests has to work out the mapping by hand. I want the indicators and bindings named for what they mean: consultation, activity and order. The screen's behaviour must stay exactly the same.

Today the binding sets up three ImageViews from the bindings array: ivBadge from index 3, ivArrow from index 5 and ivDot from index 7. In executeBindings it reads viewModel.selectedType into a local called viewModelCountReplyed and reads its value into viewModelCountReplyedJavaLangStringOne. From that it derives viewModelCountReplyedLess0, Less2 and Less1. Despite the "Less" in the names, these are tests for ==0, ==2 and ==1. Their VISIBLE/GONE results go into Less8, Less21 and Less7, and those numbers mean nothing. The field-change handler for observable id 1 is named onViewModelCountReplyed, although all it does is set dirty bit 0x2 when selectedType changes. The click listener local has a very long name that mentions GONE and Equals0, but it is only the viewModel::onClick wrapper, cached in mAndroidViewViewOnClickListener.

So the problem is purely naming. The comment already says it: 0 shows ivBadge, 1 ivArrow, 2 ivDot. The existing screen test confirms it. At startup ivBadge is visible, tapping layoutTypeOrder makes ivDot visible, and tapping layoutTypeActivity makes ivArrow visible. That maps index 3 to consultation, 5 to activity and 7 to order. I'll rename the fields to ivConsultationMark, ivActivityMark and ivOrderMark. The locals become viewModelSelectedType, viewModelSelectedTypeGet, viewModelSelectedTypeInt0/1/2 and the matching …ViewVISIBLEViewGONE ints. The handler becomes onChangeViewModelSelectedType, which fits the existing onChangeViewModel. The listener field and local get names that say they hold the viewModel's onClick listener.

I could also simplify the logic, for example by folding the three booleans into one switch or dropping the repeated 0x7 blocks that set the 0x8–0x100 bits. I'm not doing that. Keeping every condition, dirty mask and bit exactly as it is makes this a rename only, so the diff is easy to check against the old mapping. The sibling message-center binding gets the same treatment, with onChangeViewModelActivityState and onChangeViewModelOrderState, so both screens follow one naming style.

Edge cases have to behave the same afterwards. If the view model or the field is null, the value read is 0, so the consultation mark shows. Any value other than 0, 1 or 2 hides all three. updateRegistration(1, …) is still called on every pass with whatever selectedType the current view model holds, so the observer drops when that is null. The listeners are only reassigned under mask 0x5. A change to selectedType alone leaves the current listener in place. The one real risk is pairing a new name with the wrong array index. Index 3 must be consultation, 5 activity and 7 order. Both the bindings-to-field assignment and the three setVisibility calls need to match that.

Several other places follow from the rename. The public fields are used by name in the screen tests, so every reference to ivBadge, ivArrow and ivDot has to move to the new names, including the waitFor lambda in the test that reopens the activity. I should also check whether the base ActivityMessageRemindBinding class or any other caller declares or reads the old field names. The layout ids are a separate question and probably need a look too.

The tests should pin the mapping, not the names alone. On first launch the consultation mark is visible. Tapping the order row shows only the order mark and hides the other two. Tapping the activity row shows the activity mark and hides the order mark. Tapping consultation brings its mark back. Tapping ivIcon still finishes the activity. Relaunching after choosing order shows the order mark and keeps the consultation mark hidden.